In the analysis UI code, several local variables and parameters carry vague or misleading names, such as `group2`, `key2`, and a parameter called `scenarioName` that does not hold the scenario's name. Rename them so each name says what the value is. Behaviour must not change.

In the analysis description builder, the group a child field's description belongs to is read into a local called `group2`. That value is compared against the advanced section, the basic section and "Required". If it matches none of them, it is recorded once in `basicSectionsWithProps` and becomes the field's section. Nothing about the value is a "second group", so the suffix only confuses. `groupName` says what it holds. In the messages view, `key2` is really the message text and payload with its repeat count appended, so it becomes `countedMessage`. In the prototype view, `initUseCase` takes a `scenarioName`, but that value is the base part name, and the real scenario's name is appended in parentheses. `baseName` fits it.

These are purely local renames with no effect on callers. I considered folding the nested `contains` check into a set, but that changes the shape of the code, so I leave the logic alone. No new test is needed. Existing tests on section assignment and part naming should still pass.